The HTTP response handlers in the app, including the card-status handler in the info service, extend a base class with an unclear name, `com.a.a.a.f`, and override single-letter callbacks like `a`, `b` and `c`. This makes it hard to tell which method handles success, failure, start or finish. They should use the standard async HTTP handler type and its normal callback names, so the code is readable and maintainable.

Today `CardStatusHandler` extends `com.a.a.a.f`. It overrides `c()` to clear `service.wdsBusy` and report `cardStatusOk` to the SMB page. It also has two overloads of `a(...)`: the three-argument one parses the response body, and the four-argument one takes a `Throwable` and logs the failure. The only way to tell success from failure is the argument count. The other handlers follow the same pattern, and two of them also use `b()` for start. I will switch every handler to extend loopj's `AsyncHttpResponseHandler` directly, mapping `b`→`onStart`, `c`→`onFinish`, the three-argument `a`→`onSuccess`, and the four-argument `a`→`onFailure`. I will keep `@Override` on each so the compiler flags any callback that does not match the base.

While I am here, the card-status callback into the SMB page should read as `setCardMode(cardStatusOk)`. That rename has to be matched on `CardModeListener` and its implementors, which still needs a look. Apart from that call and `super.b()` becoming `super.onStart()`, method bodies stay the same. A test should check that finishing a card-status request clears `wdsBusy` and passes `cardStatusOk` to the listener, whatever the outcome.